The RTSP client writes its log output under a tag that reads like a dotted package path and has nothing to do with the class that produces it. Anyone filtering logcat for the RTSP client has to know and type that odd string, and the messages are easy to miss among other output. The string is also longer than Android's usual tag length guideline. Please have every log line from this class appear under a short, readable tag that matches the class name. The message text and the conditions under which lines are logged should stay as they are.

RtspClient declares a private static final String TAG2 with the value "com.elnotra.module.vpm.c.b", and every Log call in the class passes it. That covers the warnings in the command executor blocks for OPTIONS, DESCRIBE, SETUP, PLAY, PAUSE and TEARDOWN, the audio-format and fps parsing failures, socket setup and teardown errors in openUrl and reset, the response handling after DESCRIBE and PLAY, and the track setup messages in sendSetup. Most calls sit behind the debug flag. A few do not: the " Sending ... command" line in sendRequest, "Invalid Server Response", "Describe Request succeeded", "Starting playback - Starting Timer event", and the "*** Setting up Video/Audio Track" lines. Those few always log under that opaque tag.

The tag's meaning is unclear. It does not name RtspClient, so a developer reading logcat cannot tell which component produced a line, and a filter on the class name finds nothing. The name TAG2 is misleading too, because it suggests a second or secondary tag, yet it is the only tag this class uses. The string is also over the 23-character limit that older Android releases enforce for Log.isLoggable and that lint warns about. Plain Log.d and Log.w calls probably still work with it, but a long tag is easy to get truncated or flagged.

The fix is to replace the constant with a private static final String TAG equal to "RtspClient" and point every call at it. I am choosing a literal over RtspClient.class.getSimpleName(). A literal is a compile-time constant and stays the same if the class is later renamed or shrunk by a build step, and it matches the usual Android TAG convention. It is ten characters, well inside the length limit. I am also not introducing a shared tag on StreamSession. The point is to tell this client's output apart, and a shared tag would blur that.

The name TAG needs one check. If StreamSession or anything else in scope already declares a TAG, the private field here would hide it. That is harmless for this class, but it needs a look so nothing in the hierarchy expects the inherited value. TAG2 is private, so no other file can reference it, and every use sits inside this class.

Nothing else should change. The message strings, including the leading space in " Sending " and the "ClientSession.readFps:" prefix, stay exactly as they are, because people may already grep for them. I am also leaving the debug guards as they are. Some lines log unconditionally, and whether they should is a separate decision, not part of a tag rename. The Log.w vs Log.d levels stay the same as well.

For verification, the main thing is that the class compiles with no remaining reference to TAG2 and that the old string no longer appears anywhere in it. If there is a test harness that captures android.util.Log output, for example Robolectric's ShadowLog, a test could drive a failing connection or a non-200 DESCRIBE response. It would then assert that the entries carry the tag "RtspClient" and that the message text is unchanged. A useful case is "Invalid Server Response", which is logged without the debug flag, so the assertion does not depend on debug being set.